The ad layer's single debug logger carries the misleading name BannerStatsReporter, even though it logs for every ad type and not only banners. Some Kotlin files import it under an alias and others use the raw name. Give it one accurate name that all callers use, so readers stop confusing it with banner statistics.

Today AdProviderRegistry's registration method stores the entity by provider type and then calls BannerStatsReporter.log with a message announcing the registered provider. That class's own doc already calls it the ad layer's one logger, gated on AdManager's debug flag, with errors always written. The name points at banner stats, so the logger is hard to find, and some Kotlin call sites paper over this with an "as AdLogger" import alias. I'll rename the object itself to AdLogger instead of adding more aliases. That way Java and Kotlin callers both read the same thing, and the alias imports just become plain imports.

This is a pure rename, so behaviour must not change. The registry still puts the entity before logging, and the message text stays the same. Every caller has to move together: Java users of the static log, logError, e and d methods, the INSTANCE.report use in MallBannerListener, and Kotlin users of log and instance. Other files that are not in front of me probably reference the old name too, and those still need a look. The compile itself is the main test. Beyond that, a check that registration still logs through the renamed logger is enough.